Rotating the device, or otherwise having the activity recreated, while choosing a zone or scenario breaks the chooser. A fresh zone chooser gets stacked on top of the one the system restores. Restored fragments also stop reporting a selection back to the activity, so picking a zone or scenario after a rotation does nothing. The chooser should survive recreation, keep the user's current step, and keep responding to selections.

In onCreate, the activity always builds a new ZoneChooserFragment via setArgument(zoneId), wires setOnZoneChosen(this), and adds it to CONTAINER_ID under the tag "ZoneChooserFragment". On recreation the FragmentManager already restores whatever fragments were there, including a ScenarioChooserFragment if the user had moved past the zone step. The unconditional add therefore duplicates the zone chooser. The listener callbacks are probably plain fields set from outside, not saved state, so the restored instances come back with no listener and selections go nowhere.

I'll add a new fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragments by their tags, "ZoneChooserFragment" and "ScenarioChooserFragment", and re-attach this activity as the listener on each one that exists. Either may be null depending on which step was showing, so both lookups need null checks. I still need to confirm that the scenario fragment is really added under the tag "ScenarioChooserFragment" where it replaces the zone chooser. A test should rotate the activity on each step, check that only one chooser fragment is present, and check that a selection still moves the flow forward.